The base fragment's helper for tying an Rx disposable to the fragment's lifetime is being renamed, and the search-suggestion fragment still calls it by the old name. Its three calls (the shelf-book click reload, the associate shelf-book lookup and the think-word lookup) need to use the new name. That way the screen builds again and keeps cancelling those requests when the fragment goes away.

Today SearchThinkFragment passes the results of viewModel.loadBookById, loadThinkShelfBooks and loadThinkWords to addSubscription, so each request is tracked and disposed with the fragment. The base class now uses addDisposable for this helper. The other fragments are moving over in the same way: FriendListFragment, SearchResultFragment and BaseReadingRecordFragment. So this file has to follow or it stops compiling. The name also fits better, since what gets handed over is an RxJava Disposable, not a subscription. Wrapping the old name in a deprecated alias would avoid touching callers. But the rest of the project is being updated directly, and a second name for the same thing would just linger.

Nothing about behaviour should change. The subscribe consumers stay as they are. That includes the null-book case opening nothing, and the cache check that skips the server when a keyword already has a stored list. I still need a look at whether the base class disposes at the same lifecycle point it did before. A test should confirm that pending think-word and shelf-book requests are disposed when the fragment is destroyed, and that the cached-keyword path makes no request.